This utility class no longer builds against the rest of the app. Its fragment-related methods use activity and fragment-manager types with unclear names instead of the standard AndroidX ones. Several imports point at packages that have since moved. Other classes also expect to call small shared helpers on it that it does not provide: null checks, a query runner, drawable-to-bitmap, memory info, view lookup by id, and date, file-size and extension formatting. I want the class to compile and to offer those helpers, with the same permission and file-detail behaviour as today.

Today `requestPermission`, `checkStoragePermission` and `showFileDetail` take or produce an activity typed as `c0_2`. They reach its fragment manager, typed `t0_2`, through terse calls: `j()` gets the manager, `K()` checks saved state and `C(tag)` looks up a fragment by tag. The open hooks `onFragmentEvent` and `onFragmentViewEvent` also take `t0_2`. These names are unclear, and they do not line up with the types the callers now pass in. The imports of `AliveManager`, `AppContext` and the guide task also point at old package locations.

The logic stays as it is and only the types change. The activity becomes `FragmentActivity` and the manager becomes `FragmentManager`. `j()` becomes `supportFragmentManager`, `K()` becomes `isStateSaved` and `C(tag)` becomes `findFragmentByTag(tag)`. The early return when state is saved stays, and so does the negated check in `showFileDetail`. `AppCompatActivity` is a `FragmentActivity`, so the branch in `showFileDetail` that unwraps a `ContextWrapper` still assigns cleanly. The removal transaction still goes through `androidx.fragment.app.a_2(fragmentManager)`. It probably accepts a real `FragmentManager`, but that constructor still needs a look. For the guide task I import `app.startup2.StartupTask` under the alias `GuideTask`, so the existing references keep working without touching every use site.

The missing helpers go into the companion object as `@JvmStatic` functions, because Java callers reach them as static methods on `CommonUtils`. I could have pointed callers at `format.FileSizeFormatter`, `graphics.DrawableUtils` or `q8.c1_2` directly. But the calling code already targets `CommonUtils`, so the cheaper and less error-prone route is to delegate from here. The three null checks and `getMemoryInfo` forward to `i8.f_2`. `formatDate`, `formatFileSize` and `getExtension` forward to `FileSizeFormatter`. `findChildViewById` is just `root.findViewById(id)`.

Two helpers I write inline, and their edge behaviour differs from the siblings, so I want to be clear about it. `drawableToBitmap` clamps each dimension with `maxOf(1, …)`, so a zero or negative size gives a 1-pixel side rather than the drawable's intrinsic size. `q8.c1_2.f` does the latter, and it also scales an existing `BitmapDrawable`'s bitmap directly. `execute` simply returns `callable.call()`. It does not consult the cancellation signal, unlike `c1_2.g`, which calls `throwIfCanceled` first. From Kotlin, a checked exception from the callable propagates unwrapped, whereas `DrawableUtils.execute` wraps it in a `RuntimeException`. Whether any caller relies on cancellation or on that wrapping still needs a look.

On the formatting side, `formatFileSize` goes through the single-argument `format`, which uses a 1024 step and joins number and unit with a space. `getExtension` inherits the formatter's contract: null yields an empty string and the result is lower case. `formatDate` builds its pattern from the two flags, so callers get "MM-dd" at minimum.

Tests should pin down the following. `requestPermission` and `showFileDetail` do nothing when `isStateSaved` is true, and they find an existing `PermissionFragment` by its class-name tag. `drawableToBitmap` with a `Point(0, 0)` returns a 1×1 bitmap, and with a positive size returns exactly that size. `formatDate` respects each combination of `withTime` and `withYear`. `getExtension(null)` is empty. `formatFileSize(1536)` matches `FileSizeFormatter.format(1536)`. Other files that call the old `c0_2`/`t0_2` signatures, or override the fragment hooks, need updating alongside this.